VideoListModel offers two names for the same data: a folder flag readable through both isFolder and isDirectory, and a folder's entries reachable through both getFiles and getChildren. Callers mix the two, which makes the model confusing to read and maintain. The model should expose one accessor per concept, and every caller should use it.

Right now VideoListModel keeps one boolean, folder, and one list, files. isDirectory and setDirectory simply read and write folder, and getChildren returns the same files list as getFiles. In FileUtils, three sorting methods split items into folderList and fileList by calling isDirectory. The folder comparator orders folders by getChildren().size(). SublistActivity builds items with setDirectory and picks the view type with isDirectory. Because each alias reads the same field as the canonical method, behaviour does not depend on which name a caller uses. The duplication just adds surface area.

I'm keeping isFolder, setFolder and getFiles, since they match the field names, and dropping the aliases. Every caller has to switch in the same change, or it won't compile. That means the split loops and comparator in FileUtils plus both spots in SublistActivity. Other callers still need a look. Ordering shouldn't change, so a test sorting a mixed folder/file list by child count should give identical results before and after.